When two trial balance (zaključni list) screens are open at the same time, choosing filters on one screen changes the other. Here the second screen picks profit centres and the first picks objects. Each screen should keep its own selection of subjects, objects, cost centres and choices, so its report shows only what the user picked there.

Today ZakljucniList keeps idSubjekt, idIzbora, idObjekt and idTroskovnoMesto as static final ArrayLists. There is one copy per class, not one per panel. When a second panel loads its picker, such as "Odaberi profitne", it probably clears and refills the same list the first panel depends on. The first panel then turns a combo box index into the wrong id, and its report comes back filtered by the wrong thing or shows nothing. The simple fix is to make these four fields instance fields. Each panel already fills them itself, so no other code should need to change. The string constants such as KLASE stay static because they never change. I still need to check that no static method or other class reads these lists through the class.

The test opens a first panel and adds object 5, 'Magacin', on konto 2410. It loads the object choice on that panel. Then it builds a second panel and loads its profit centres. Back on the first panel it selects Magacin and runs the report. It must return exactly one row, for 2410.